Messages that carry commands lose information once they are read back from the local store. When a command message arrives, the app processes it and adds private attributes, such as the resolved link address of a link card. Only the original message text is stored, so after a restart those attributes are gone. A link card from a sending app then no longer opens its address. History fetched from the chat server is worse off: its commands are never processed before storage. Stored messages, whether live or history, should read back exactly as they were processed.

Today, in the receive path, new messages get a command from CommandManager.getCommand, and CommandManager.process runs on it. The ChatMsg then goes through im.saveChatMsg with its original data. Whatever process added to the command's attributes (for example _jf_url) lives only in memory. It survives while the DAO session cache holds the object and is lost once the message is loaded fresh. History messages that match collectorIQPacketId go straight into the history queue as UIMessage.from(chatMsg). LoadMessagesTask then rebuilds a ChatMsg from each UIMessage with getSendData(true) and saves it if it is missing. Command processing never runs on that path.

My fix is to store the processed command rather than the raw body. I'll pull the parse, process and save steps into one helper in the listener. After processing, I'll write chatMsg.getCmd().toString() back into the data so the private attributes are persisted. Before serializing, I'll drop attribute entries whose value is null, since process probably leaves some keys empty and I don't want them serialized. Both the live path and the history path will use this helper. For history, an existing message is queued as before with UIMessage.from. A new one is processed, saved, and the UIMessage with its saved id is queued. Saving at the point of arrival avoids reconstructing a ChatMsg from a UIMessage. That reconstruction is exactly where the processed state got lost, so I'd rather not patch it in LoadMessagesTask.

LoadMessagesTask therefore stops saving remote messages, and its toChatMsg helper goes away. Its comment should say that history is already stored on arrival. It still calls getRemoterMessages, records the earliest chat time when the total is 0, and rereads local storage. The history branch still returns early, so it sends no ConversationEvent, no FileReceivedEvent, no notification and no ack, the same as now. Duplicate checks stay on im.exist, so a message that is already stored is not reprocessed or rewritten.

A test has to defeat the in-memory cache. I'll clear the DAO session before opening the chat so the rows come from storage, as in a new process. The link-card test should send the card the way a sending app does: address in Base64, no private attribute. It then asserts that the card shows its title and that clicking it opens the decoded address. That pins down that the processed attributes survive storage.